The onCreateView method of TruckAndTrailerDefectFragment is hard to read because its locals have unclear names: viewInflate for the inflated root, gridLayout2 for each column, i2 for the loop index. The sibling truck and custom defect fragments have the same problem. I want these names replaced with ones that say what the values are, so the code is easier to follow and review. The fragment's behaviour must not change.

Today onCreateView inflates fragment_container_defects into viewInflate. It finds the NestedScrollView and attaches a scroll listener built as an LruCache around the scroll_hint TextView with 12. It then loops over the leftCol and rightCol GridLayouts, named gridLayout2 with index i2, and sets checkedChangeListener on every direct child that is a CheckBox. Finally it returns viewInflate. I will rename these to view, column and i. That matches the names I'm using in the truck defect fragment, which gets view, columns, column, i and j, so the defect fragments read alike. I'm keeping the change to pure renames. The LruCache being used as a scroll listener is odd, and the discarded getMaxScrollAmount call does nothing, but the existing comments already note that. Changing either would alter behaviour, and that belongs in a separate change.

The edge cases to watch come from scope. The new i and column must not shadow anything in the enclosing method, and every use of viewInflate has to be replaced, including the return. The compiler will catch any I miss. The comment about only direct children being scanned is still accurate, so I'll leave it. Testing should confirm the behaviour is unchanged: the returned root view is the inflated layout, and toggling a CheckBox that is a direct child of either column still reaches checkedChangeListener.